When publishing an article from the third publish step fails on the server side, nothing tells the user. The screen stays open with no feedback. Failures should be reported the same way other publish failures are, and the success path should behave reliably.

Right now the publishArticle call observes its result on Schedulers.io(). The success branch calls setResult(101) and finish() from a background thread. When the wrapper reports something other than success, the consumer just falls through and does nothing, so a rejected publish is silent. Finishing an Activity and anything that later touches the UI should run on the main thread. So I'm switching observeOn to AndroidSchedulers.mainThread() rather than wrapping each call in runOnUiThread.

For the failure case, I'll send MSG_PUBLISH_FAILED through the existing handler. The handler probably already shows the failure message and clears any progress state, so the new path should behave like the existing failure paths. I still need to check that the handler covers this message and that the error Consumer handles network exceptions. A test should check two things: a non-success wrapper triggers the failure message and leaves the activity open, and a success result finishes with result code 101.